When the main tabbed screen is saved and recreated, for example after a rotation or after the process is killed in the background, the embedded tab activities lose their state. The child tab states should be saved along with the parent, so that a restored screen comes back with its tabs intact.

HappyTabActivity already defines STATES_KEY ("android:states") and documents it as the key the child activity states are read back from. Nothing ever writes that key, though. When the activity is recreated, the read-back path finds no bundle, and the LocalActivityManager starts its tabs from scratch. The obvious fix is to override onSaveInstanceState. It calls super first and then puts localActivityManager.saveInstanceState() under the same STATES_KEY, so saving and restoring stay symmetric and no second key is introduced. I also correct the javadoc, since the key is now both saved and read. The restore side probably needs no change, but I should confirm that it tolerates a null or missing bundle.

The test in MainTabsTest should pin down two things. First, after callActivityOnSaveInstanceState, the "android:states" bundle contains an entry for MainActivity.TAB_HOME. Second, a MainActivity built by Robolectric with setup(saved) comes back with a working tab: the current tab view in the TabHost still contains R.id.coin_text. This needs Bundle and InstrumentationRegistry imports.